After paint flag changes, re-applying the text size in the text element rounds fractional sizes down, so 23.6 px text shrinks to 23 px and jumps. The outline drawing also leaves the text paint in an erasing blend mode, which may corrupt later draws. Sizes should stay exact and later drawing should look normal.

Right now `refresh()` reads `mEtContent.getTextSize()` into an `int` and sets it back in pixels. The cast drops the fraction, so every refresh shrinks fractional sizes, and the doc comment even says so. Keeping the value as a `float` fixes the size. But then the value I set back equals the current size. The framework probably skips the relayout when the size has not changed, so the flag changes would never be laid out again. To force the relayout I first set 0 px and then set the real size. That is cheaper than calling layout methods by hand, and it reuses the path the code already depends on. I will update the comment to say the size is kept exactly.

In `onDraw` the outline pass sets `DST_OUT` on `textPaint` and then calls `super.onDraw`. Nothing resets it, so the next draw that uses that paint would also erase. I clear it with `setXfermode(null)` right after. A test should check that a size of 23.6 px survives a refresh unchanged, and that the paint's xfermode is null after an outline draw.